The main window keeps its imported MAME data in a field named iM2. The name tells a reader nothing, and it appears everywhere: in the category filter dialog, in the game table setup, in the favourite and play-count handlers, and in the tests that check status icons and categories. Rename the field to something that says what it holds, namely the importer instance, and use the new name in every place that touches it, including comments. Behaviour must stay exactly as it is. The category dialog must still move entries between the same two collections.

The GarvoNex frame declares a field of type importMame3 called iM2. It is the result of either a full import or a cache load. Other code reaches into it directly. The KategorieFilter dialog reads and edits garvonex.iM2.KategorieA and garvonex.iM2.KategorieS. The frame builds its table model from iM2.FullInfoSet and iM2.getTitles(), calls iM2.Favorit, iM2.addPlayNumber and iM2.killTMFiles, and hands iM2 to AboutView. The tests compare table cells against iM2.good, bad, goodN, badN and favorit. "iM2" looks like a leftover version tag, and it hides what the object is. I'm renaming it to importer, which matches its type and role.

I could add accessors or wrap the category collections behind methods. The dialog's direct field access suggests that would be cleaner. But that changes the surface of importMame3 and how callers interact with it, which is more than a naming fix calls for. A straight rename of the field keeps every access pattern identical. It is easy to review and carries no behavioural risk.

In KategorieFilter the work is mechanical but needs to be complete. The class comment names the two collections, so it should say importer.KategorieA and importer.KategorieS. The constructor fills availModel and selectModel from those collections' iterators. Then there are four action handlers, two moving right and two moving left. Each removes the selected value from one collection and its list model, adds it to the other collection, and rebuilds the target model from that collection's iterator. Every one of those references has to change. Nothing else in the logic changes: the target list still follows the collection's iteration order, the source list only drops the item, and there is still no cancel. Because Java resolves the field at compile time, any missed reference is a build error rather than a silent bug. That makes the rename safe to do by hand, as long as everything compiles.

In GarvoNex I rename the declaration and every use. I also update the comment in the cache check that says a full import rebuilds the field, so the prose stays consistent. I should search the whole project for other readers of the field, for example AboutView or the settings code, and for uses in strings or reflection that the compiler would not catch. Anything serialized into save.dat also needs a look, though a field on the frame is probably not part of that data.

One edge worth keeping in mind is that the reimport action replaces the object. ViewJobsTest captures the old instance and waits until the frame's field differs from it. After the rename that test must compare g.importer against the saved reference. KategorieFilter does not cache the instance; it reads it through garvonex each time it runs, and that stays the same.

The tests that assert icon identity and category contents simply need the new name. These are DownloadJobsTest, StartTest and ViewJobsTest. They already pin the behaviour that matters: the status icons per ROM, the favourite toggling, reimport producing a fresh instance, and KategorieA gaining "Maze" after a reimport with catver.ini. If they all still pass after the rename, the refactor has preserved behaviour. No new test is needed.